The copy-essay button handlers look up the clipboard service through a static constant reached via an instance, `getApplicationContext().CLIPBOARD_SERVICE`. This draws lint warnings and is hard to read. The handlers should refer to the constant through its class, with consistent formatting across the essay activities, and copying should behave exactly as before.

In KaladhanActivity the textview3 click handler fetches the clipboard with `getSystemService(getApplicationContext().CLIPBOARD_SERVICE)`. It then builds a plain-text ClipData labelled "clipboard" from textview2's text and sets it as the primary clip, all crammed onto one line with odd space indentation. `CLIPBOARD_SERVICE` is a static field on Context. Reaching it through an instance works, but it calls `getApplicationContext()` for no reason and invites static-access warnings. I'll import `android.content.Context`, use `Context.CLIPBOARD_SERVICE`, and collapse the work into the single chained expression the sibling activities already use. I'll also re-indent with tabs so it matches the surrounding block and keep the comment above it.

Behaviour must not change. The label, the text source and the Hindi confirmation sent through SketchwareUtil.showMessage all stay the same. The same edit goes into every activity with this copy handler, so each also needs the Context import. A test should click textview3 and check that the primary clip's text equals textview2's text.